The data-center proxies, SelfInfoProxy among them, cannot be built against the real MMKV, EventBus and JDK libraries. They call methods and import a package that those libraries do not publicly offer under those names. As a result, the module cannot be compiled or exercised under plain JVM or Robolectric unit tests, so its behaviour cannot be checked. We want these classes to use the libraries' standard public API while keeping exactly what they do today: what they store, which keys they use, when stale keys are removed, and when change events go out.

Today SelfInfoProxy persists through MMKV with calls named `g` for writing a string and `l` for deleting a key. It compares old and new values with `Objects` from the `j$.util` package. When the self info changes, it hands a `SelfInfoChangedEvent` to the repository's bus through a `dispatch` method. These names are unclear, and none of them is part of the public surface of MMKV, the JDK, or the greenrobot EventBus. The repository's tests subscribe to that bus with `org.greenrobot.eventbus.Subscribe`. So the class only links against something other than the real libraries. That is why the module cannot be built and tested as-is.

The fix is a one-to-one mapping onto the documented calls, with nothing else changing. Writes become `encode(key, value)`, deletions become `removeValueForKey(key)`, the import becomes `java.util.Objects`, and the event goes out through `post`. I don't want to add a wrapper around MMKV or a compatibility shim for `Objects`. A wrapper would hide the same names behind another layer and still need the real calls underneath. `java.util.Objects.equals` has the same null-tolerant semantics, so the guards in `setToken` and `setInfo` behave identically. The same mapping has to happen in the sibling proxies: AccountInfoProxy, AppProxy, ServersProxy and PopNoticeProxy use the same `l` call, all but PopNoticeProxy use the `g` call too, and AccountInfoProxy and ServersProxy use the same import. Any other remaining callers of those names still need a look.

The edge cases are about preserving current semantics, not adding new ones. The migration block writes the token and info only when each part is non-null, and always deletes `data_center_self_info` in its `finally`, whether or not parsing worked. That must stay. The invalid-JSON path still removes `data_center_self_user_info_1` after logging. `setToken(null)` still passes the null straight to the store. How MMKV's `encode` treats a null string probably needs a look, but I'm keeping the call as it is, not special-casing it. `setInfo` serialises through Gson, so a null info is stored as its JSON form, as before. Overload resolution is fine, because the token is a `String` and the Gson output is a `String`, so the string overload of `encode` is chosen.

The event path matters as much as storage. `setInfo` only notifies when `repositoryHolder` is set, casts its target to `SelfRepository`, logs, and then posts. The ordering must stay the same: the store is written first, then the event goes out. That way a subscriber reading back from MMKV sees the new value.

A test under Robolectric should pin down several things. `setToken` with a changed value writes `data_center_token`, and an equal value writes nothing. `setInfo` stores JSON under `data_center_self_user_info_1` and delivers a `SelfInfoChangedEvent` to a registered subscriber. A legacy `data_center_self_info` entry, parseable or not, is gone after `getInstance`. A corrupt `data_center_self_user_info_1` is removed and leaves `info` null.